The home screen's countdown to the week's featured activity is tested apart from the cold-start journey. CountdownTest builds MainActivity alone, loads a stub folder from disk, and checks the banner's remaining-time text. The check belongs in the start-up flow, where the home screen is already reached the way a user reaches it. Meanwhile, small view-reading helpers (a TextView's text by id, the texts a screen shows) are copied across several test classes. The countdown check should live in the start-up test, and the test helpers should be shared rather than repeated.

CountdownTest holds two kinds of countdown. One is the sale countdown on ProductActivity, checked against a text like "距抢票开始还剩:1天01小时0[01]分\d\d秒". The other is homeBannerCountsDownToTheActivityStart, which puts a stub folder from "stubs/ticketserver/data" on the server, overrides heavyRecommend/showHeavyRecommend so that active_begindate is SPAN past the server's Beijing time, builds MainActivity directly, and expects text_active_time to be visible and to match "1天01小时0[01]分\d\d秒". StartJobTest already goes from AppStartActivity into MainActivity against a stubbed server. So I move the banner check there and drop the separate MainActivity build, the folder load, and the File and MainActivity imports from CountdownTest. Its class comment should then point to StartJobTest for the banner.

In StartJobTest I stub showHeavyRecommend with the timestamp "2026-12-16 10:00:00" and the begin date 1797476461000 as a literal. I add a comment saying the start is one day, one hour, one minute and one second after the server's Beijing time. The same regex can then be asserted after the first settle, once the home screen is up. The "0[01]" minutes and the free seconds still allow for clock drift during the run. The one-hour offset also tests that the app counts from the server's zone and not the device's.

StartJobTest's shownTexts and private collect duplicate DiscoveryViews.shown. I make DiscoveryViews public and call shown on the decor view. The text(Activity, id) and text(View, id) helpers, repeated in the Coupon, Favorite, Venue and PickSession job tests, move into DiscoveryViews and are statically imported. A next(from, type) helper is added there too, and unused TextView imports go.